The search provider hardcodes the dynamic field prefixes "OBPropValue_" and "DTPropValue_" as string literals. It uses them when it builds the resource description field name and when it picks which stored fields to reverse. If these copies drift from the prefixes used elsewhere, description lookups and value reversal fail without any error. The provider should use the shared prefix definitions so that the naming stays in one place.

Right now SolrSearchProvider builds RESOURCE_DESCRIPTION_FIELD_NAME by joining the literal "DTPropValue_" with the sanitized label. Every character outside the class of letters, digits, '|' and '^' becomes an underscore, which gives "DTPropValue_Resource_Description". In the reversal loop over originalFieldValuesMap, only fields whose names start with the literal "OBPropValue_" or "DTPropValue_" get processed. DynamicFieldUtil already exposes DATATYPE_PROPERTY_FIELD_PREFIX and OBJECT_PROPERTY_FIELD_PREFIX, so these literals duplicate knowledge that should live only there.

I'll swap both literal uses for the DynamicFieldUtil constants rather than adding private constants in this class, since a local copy would just move the duplication. I'm assuming the constants hold exactly "DTPropValue_" and "OBPropValue_", and I still need to check that. If they hold something else, the description field name and the startsWith filter will change behavior. The sanitizing regex and the rest of the loop stay as they are. A test should assert that RESOURCE_DESCRIPTION_FIELD_NAME still resolves to "DTPropValue_Resource_Description". It should also check that fields with either prefix are still reversed while other fields are left alone.